The account-binding screen's HTTP callbacks use request and response types with unclear names (f_2, j0), and they read the response body through an opaque field and method (response.g.M()). That makes the login, user-info and binding flows hard to read and maintain. It also ties them to types the rest of the networking code is moving away from. The callbacks should use the standard OkHttp call and response types and read the body through the public response API. Behaviour must not change: login, fetching the current user and binding should report success and failure exactly as they do today.

The activity defines three HttpCallback instances: loginCallback, userInfoCallback and bindingCallback. Each one's success and fail methods take an f_2 request, and success also takes a j0 response. The login and user-info callbacks get the body text with response.g.M(), parse it with Gson, and store the result in GlobalData (the login info, or the nested user info that doBinding later reads). They then post a message to uiHanlder. The login fail path treats code 400 as wrong credentials and anything else as an unknown error. The other fail paths post MSG_UNKNOW_ERR.

Those type and accessor names say nothing about what they are. I want the callbacks written against okhttp3.Call and okhttp3.Response, with the body read through response.body().string(). Adding a wrapper type of our own would only move the unclear names elsewhere. This has to be done for the whole HttpCallback contract at once: the interface's method signatures and whatever in the request layer invokes them probably need the same switch. The other screens and dialogs that implement HttpCallback, and the raw login callback's onSuccess and onFailure, must change together, or nothing compiles. I still need to check the interface declaration and the request dispatcher myself.

Within this file, only the imports, the parameter types and the two body reads change. The parsing, the GlobalData writes, the message codes and the 400 check stay the same. body().string() can throw IOException, so the existing try blocks around those reads still need to handle it. The body can be consumed only once, so each callback must read it just once. bindingCallback never reads the body. A test should feed a canned JSON response through loginCallback and confirm that the login info is stored and MSG_LOGIN_SUCCESS is sent. It should also check that a 400 failure and any other code produce different messages, and that userInfoCallback stores the nested user info.